Setting the read-only flag on the tag settings page before its controls have been created should simply record the flag, not try to refresh widgets that don't exist yet. Today it refreshes the editable state regardless, which can probably fail or misbehave when the page isn't built.

In the setter that stores `readOnly`, the code checks whether `enableButton` is non-null before re-enabling it. It then calls `updateEditableState()` outside that check, so the call runs even when the page's controls haven't been created. `updateEditableState()` probably works on the same widgets as `enableButton`. If so, calling it early could dereference a null control or act on a page that isn't there yet. I'm moving the call inside the existing null check, so the refresh only happens when the controls exist. The flag is still stored unconditionally. I'd rather reuse the existing guard than add null checks inside `updateEditableState()`. That guard already marks whether the UI is built. I should confirm that control creation calls `updateEditableState()` (or otherwise applies `readOnly`), so a flag set early still takes effect once the page is built.

While here, I'm rewording the comment on the parameter-parsing path to say "control values". That path leaves what the controls hold untouched, not the controls themselves.

A test should set read-only before the controls exist and expect no failure. It should then set it after creation and check that the controls' editable state follows the flag.